The supply-and-demand info fragment calls Glide, SmartRefreshLayout and our user API through short names like `n`, `d`, `b()`, `X()` and `getSupplyDemandInfo`. Their meaning is unclear, and they probably don't match the public methods these libraries and our API interface actually expose. The fragment should use the real, descriptive API: the Glide bitmap target and its load-failed callback, the refresh layout's refreshing check and finish call, and the correct user API method for fetching supply/demand information. Until then the code is hard to read and likely won't build against the real libraries. Loading, sharing and refresh behaviour must stay as they are.

Right now the fragment loads the share image with `.asBitmap().load(attachment.getShareImg())` into an anonymous `n<Bitmap>(100, 100)` and overrides `d(@Nullable Drawable)`. That override decodes `R.mipmap.default_img_small` as a fallback bitmap, so it is clearly the failure callback. In the list request callback, `smartRefreshLayout.b()` gates the branch that calls `X()` and then replaces the adapter data. From the surrounding comment, those two calls must be the "is refreshing" check and "finish refresh". None of these names says what it does. They probably don't resolve against the published Glide and SmartRefreshLayout APIs, where the equivalents are `SimpleTarget` with `onLoadFailed`, and `isRefreshing()` with `finishRefresh()`.

I'll use those library names directly. I won't wrap them in local helpers, because the neighbouring activities (`MySupplyDemandActivity`, `MyFollowSupplyDemandActivity`) are getting the same treatment: `isRefreshing`/`finishRefresh`, `OnRefreshListener`, and the named `BaseQuickAdapter` listener interfaces. Keeping the same vocabulary everywhere matters more than any abstraction. Both share-image blocks in this fragment get the same fix, since they are copies of each other.

The request `getSupplyDemandInfo(param1, param2)` becomes `getInformation(param1, param2)`. I still need to check that the user API interface declares that method with the same parameters and a response that maps to `SupplyDemandInfoBean`. Other call sites are being renamed to match the interface too, such as `applyDetails` in `ShanHuoH5Activity`.

The behaviour must not change. A refresh response replaces the list, a load-more response appends, and any other response replaces. A null body or a null `listdate` leaves the adapter untouched, and the 100×100 target size and fallback image stay the same. A test should pin down that branching: a response while refreshing finishes the refresh and calls `setNewData`, and a null `listdate` while refreshing still finishes the refresh but keeps the existing data.